The activity's own lifecycle observer is written against a private callback interface and a source type that androidx does not know about. It therefore cannot be registered on the real androidx lifecycle. On a true destroy it disposes a custom helper, when it should clear the activity's ViewModelStore the way androidx expects.

Today LifecycleObserver implements a LifecycleCallbacks interface, and onStateChanged takes a LifecycleSource. Kind 0 cancels pending input events on ON_STOP. The other kind cleans up on ON_DESTROY, and when the activity is not changing configurations it calls getHelper().dispose(). ComponentActivity now extends androidx.activity.ComponentActivity, so the lifecycle it exposes dispatches to androidx observers. To be added there, this class has to implement LifecycleEventObserver and take a LifecycleOwner together with androidx's Lifecycle.Event. For the same reason, the destroy-time cleanup should clear getViewModelStore(), which is what holds retained state under androidx. The isChangingConfigurations guard stays so that view models survive a rotation.

The rest of the destroy branch reads componentActivity.decorListener, and the context cleanup probably uses holder. ComponentActivity needs those fields as public members, because androidx keeps its own equivalents private. I also need a DecorListener class for the decor view to remove. Whatever used getHelper() and the old interface probably needs a look too. A test should check three things: ON_DESTROY clears the ViewModelStore only when isChangingConfigurations is false, it leaves the store intact during a configuration change, and the observer registers on the androidx lifecycle without errors.